When the pay event is built from a payee's PAYG withholding remuneration, the TFN declaration groups held with it (the identifiers, the residential address and the payment arrangement) are written into the PEE0003 document under the TFN declaration namespace. The pay event should carry none of those groups, and the payee's address line should appear only once. The same groups must still load from and save to the business file, so the TFN, residential address line and payment basis stay readable from the remuneration record. Today the pay event sent to the ATO holds data that does not belong in it.

In the PEE0003RemunerationPAYGW constructor, the TFN declaration groups that its getters read are registered in childrenAndMeta like the pay event's own children. They have an SBR name, the tfnd namespace and the "RP" context, copied from TFND0004Payee. So buildSBRCollectionElement walks them along with the deduction, superannuation and fringe benefit lists and writes them out. A payee with a residential address therefore ends up with a second Line1T and a set of tfnd elements in the PEE0003 document.

The groups still have to stay registered under their Zalrotro names. The business file loads Identifiers, AddressDetailsResidential and PaymentArrangement through these lists, and getTaxFileNumberId, getLine1T and getPaymentBasisC depend on that. Dropping the lists is not an option. My plan is to keep the Zalrotro name and namespace and pass null for the SBR name, namespace and context. That records in the registration itself that the groups have no place in the pay event. Nulls alone may not be enough, because the inherited SBR builder probably does not expect an SBR-less list and could emit or trip on it. I will override buildSBRCollectionElement here instead of teaching the shared base class a new rule that every element would inherit. The override keeps the full map, swaps in a LinkedHashMap copy with the lists whose getSBRName() is null removed, calls super, and restores the original in a finally block so the element keeps its complete map even if building throws. Copying into a LinkedHashMap keeps the registration order, so the pay event children come out in the same sequence as before. I still need to check that childrenAndMeta is an assignable LinkedHashMap field, and that no other path builds SBR output from this element's lists outside this method.

The comment on the registrations should say the groups are kept in the business file and left out of the pay event, and the override needs a short note on why it filters.

The payroll test should load a business file remuneration block containing Identifiers, AddressDetailsResidential with a Line1T and PaymentArrangement with a PaymentBasisC. It should assert that the TFN, "9 Low St" and "F" come back through the getters. In the built PEE0003 document it should assert that no element is in the tfnd namespace and that Line1T occurs exactly once, the payee's own address.